On the sign-up "more" screen, one tap on the gender or birthday field opens its picker twice. The touch handler reacts to both the finger going down and the finger lifting, so two dialogs stack. Each tap should open exactly one picker, as the location field already does.

The inner touch listeners on genderLayout and birthdayLayout run their whole body on every MotionEvent: requestFocusFromTouch, then building and showing a ListDialog or the date picker. A real tap delivers at least ACTION_DOWN and ACTION_UP, so each field shows a second dialog on top of the first. The location field already acts only on the down event, and I want the other two to behave the same way. At the top of each listener I check the action. For anything other than ACTION_DOWN, the listener returns true, so the rest of the tap is consumed and never reaches the EditText. On the down event it falls through to the current code. Comparing getAction() straight to ACTION_DOWN is enough here, because these are single-pointer taps.

The test helper touch() sends only ACTION_DOWN, so it hides the bug. I'll make it dispatch DOWN followed by UP, the way a real tap does. Then, in the sign-up flow, after picking a gender and confirming a birthday, I'll assert that no dialog is still showing. Without the guard, the first menu from the DOWN event would stay open and fail that assertion.